In the order window, typing an empty or non-numeric quantity on BFO, MCX, NFO, NMCE or NSE throws an exception. The user should get the normal quantity error message instead. Orders are entered by hand, so a stray letter or a cleared field must not break validation or leave the window with no feedback.

Right now ValidQty calls Integer.parseInt(num) inside the branch for BFO, MCX, NFO, NMCE and NSE before any empty or digit check has run. An empty string or a non-digit entry throws NumberFormatException, and validVal never gets set. An entry that is all digits but too long for an int throws the same way. The later checks already produce messages for these cases, so the simplest fix is to keep malformed input out of the lot test. I'll enter that branch only when num is non-empty, at most 9 characters long, and passes validNum. The nine-character cap keeps parseInt inside int range. That is simpler than wrapping the parse in a try/catch, and it reuses checks the method already relies on.

The cScrip lookup can still be null if qApp.oScripMap has no entry for aObj[13]. I'm not changing that here. I'll update the doc comment so it no longer describes the throw. Tests should cover an empty entry, a letter, a ten-digit string, and a valid multiple of the board lot on one of these exchanges. They should check the message that results, not an exception.